On HomeFragment, the field that holds the date-range picker dialog is called emptyState, which suggests an empty-list placeholder rather than the dialog it really stores. The field should get a name that says what it holds, so readers of the click listener and the observer aren't misled.

Right now NewEntryClickListener builds a PickDateRangeDialog, stores it in fragment.emptyState, wires up the listener, origin view and selected dates, and then calls show on that same field. ResultListObserver reads fragment.emptyState later to push new date lists into the dialog and its calendar view. The behaviour is fine, but the name emptyState hides the fact that two classes share this dialog through the field. The comment in the listener has to explain it, and someone could easily mistake the field for placeholder UI and reuse it that way.

I'll rename the public field on HomeFragment to pickDateDialog and update every reference in the same change: the assignment and the show call in the listener, and the read in ResultListObserver. Any other code that still uses emptyState probably needs a project-wide search, because a leftover reference would fail to compile. Adding an accessor instead would be a bigger change than the problem calls for. There is no behaviour change, so the existing dialog flow should still open the picker and update marked dates when the list changes.